The icon studio's decoration list, where users pick, add and edit decorations, does not work as it should. The adapter behind it seems to rely on helpers and an item inflater that the rest of the studio code does not provide in that form, so its slots may not build or inflate. I want each decoration to show its image, followed by one extra "add" slot at the end. Taps on a slot, on the add slot and on the edit control should report the right position.

Right now, DecorationAdapter gets the shared canvas from DecorationHost.sharedCanvas and the drawable from decorationHost.loadDrawable. It turns that drawable into a bitmap with DrawableUtils.toBitmap. If no drawable matches, it builds the fallback path with StringUtils2.concat. Each row comes from BindingInflater.inflate. These names probably do not match what DecorationHost and StringUtils2 actually offer, and I have to confirm each one against those classes. The fix is to point the adapter at DecorationHost.canvas, getDecorationDrawable and DecorationHost.toBitmap, which keeps image loading in the host, and at StringUtils2.concatPath. Rows should be inflated through the standard DataBindingUtil.inflate instead of a separate inflater.

That swap only works if the binding mapper knows this layout. So DataBinderMapperImpl must return a DecorationItemBinding for R.layout.lib_decoration_display_item. Without that, the inflate call would likely return null. The binding needs the icon, add, edit and selected-mark views, and ItemHolder needs to hold that binding so the bind code can reach them. The fallback behaviour stays the same. When no drawable exists, the image is read from /icon_studio/decoration/ under the external files directory. If that directory is null, concatPath gets null as its first part, and file.exists() decides whether anything loads. Otherwise the view gets a null bitmap.

A Robolectric test should use two plain decorations and lay the list out in a real RecyclerView. It should pin down that getItemCount is 3. The last slot should show addView and hide iconView, and a normal slot should hide both its add and edit views. Tapping slot 1's icon and then the add slot should report 1 and then 2 to the select callback and leave selectedIndex at 2. After setting selectedIndex to 1 and rebinding, the mark should be visible, and tapping edit should report 1.